The three-board quote query page still uses the old base-page vocabulary. That covers the title field on `bounds`, `refreshView`, and `createRow`. The base page and the other pages (password change, buy entrust, display settings) now use the renamed members. This page needs to follow the renamed base-page API so it compiles and behaves as before: the title shows "三板行情", busy toggles trigger a redraw, and the type and code rows render unchanged.

Today `init` stores the caption in `this.bounds.title` and passes it to `setTitle`. `setBusy` ignores its flag and just calls `refreshView`, because the views are built once in the constructor. The query-type and stock-code rows are built with `createRow`, given a header or center cell drawable and a flag of 1 or 0. Elsewhere the shared base page is being renamed. The page caption lives in `viewState.caption`, the redraw call is `refresh`, and the horizontal row builder is `createHorizontalPanel`, which is how `BuyEntrustView` now builds its rows. This page still references the old names, so it needs the same mechanical update.

I'm keeping this a pure rename: same caption string, same drawables and flags, and `setOrientation(VERTICAL)` is still applied to each row afterwards. I'm not rethinking layout or busy handling, because the other pages change names only. `setTitle` remains as called. I still need to check that `refresh` has the same redraw semantics as `refreshView`, and that `createHorizontalPanel` takes the same (drawable, int) parameters. A test should check that the title reads "三板行情" and that toggling busy redraws without rebuilding the rows.